KPI reporting for batch card operations still goes through an older, ad-hoc reporting call with its own bespoke data shapes. The other use cases (SVA, basic registration, bio-token generation, identification, the V1 batch flow) are moving to one shared KPI save request. This batch card operation use case should report the same facts as today through that shared request: program and reliant-app GUIDs, encoded allowed SHA, allowed type, form factor, event type, error, operation status, continue-on-error flag, operations, and the SVA flag. That keeps all KPI records in one consistent format for the reporting repository.

Today the reporting step in BatchCardOperationUseCase works out a status string first. It is SUCCESS-style when there are no errors, PARTIAL_SUCCESS when the perso error is null, and FAILURE otherwise. The code then calls KpiLogsUtils.report with a KpiLog that wraps a ProgramInfo (programGUID, reliantAppGuid), a PersoInfo (encoded allowedSHA, allowedType), the transaction type, form factor, event type, persoError, a PersoSteps object, and containsSvaOperation. The sibling use cases are being moved onto KpiLogsUtils.saveKpiLogs with SaveKpiLogsRequest, so this call site should move with them rather than keep the older structures alive.

The mapping follows the one the V1 batch use case uses. The program GUID goes to programGuid and the reliant app GUID goes to reliantApplicationGuid inside BasicDataRequest. The encoded allowed SHA goes into consumerDeviceNumber, and allowedType goes into cpAccountId, both inside ProfileDataRequest. The field names don't fit the meaning, but the V1 flow and the SVA flow put unrelated values in these same slots too, so I follow the convention. FormFactor.CARD becomes formFactor, EventType.CARD_OPERATIONS becomes eventType, and persoError becomes error. The step data becomes a KpiReportOperationDetailsModel imported from o, with operationStatus, continueOnError and reportOperations. That model is shared with V1 and replaces PersoSteps. containsSvaOperation maps to isOnSoilTransactionRestricted, which is how V1 passes its sva flag. I leave the status computation and the RequestMapper.encodeValue call alone.

Edge cases: cardDetails can be null, so both profile fields stay nullable through the safe calls. persoError can be null on success, and the request has to accept that. Once every caller has moved, the old report entry point and its types can probably be removed, but I still need to check that nothing else uses them. A test should capture what reaches reportingLogsRepository and check each mapped field. That includes the encoded SHA, the continue-on-error flag, the operations list, the SVA flag, and the three status outcomes.